Image models that the canvas model store creates on demand get a context that is only half filled in. The list group they belong to is stored as a section, not as their parent, and they do not say what kind of element they are. Code that reads these contexts should see a complete stand-alone image context: the group as its parent, the element named "image", and no view, canvas or style of its own.

When no model is cached for a key, the store builds a ZCanvasCoreContext from only id, entityId, sectionId = groupId and the default namespace, and leaves the rest to defaults. So the group is filed as a section rather than a parent, and element, view and canvas are never set. Whatever reads these contexts, probably code that walks up to the parent list, can't tell that this is a detached image belonging to that group. The context probably now takes parent and element fields directly, so this call has to be rewritten anyway.

I'll name every argument instead of trusting defaults. I pass groupId as parentId and set element to "image". secondaryId, parentEntityId, elementType, style and identifierDetails are null. viewId is -1 and canvasId is "", which probably means those two can't be null. A short comment will say this is a stand-alone context. The rest stays as it is: the key with the profile-image suffix stripped, the cache lookup, and placeholder keys (starting with "$" or equal to "image") that start with a value. Other callers of the constructor need a look too. A test should check that a new image model has parentId equal to groupId, element "image", viewId -1 and an empty canvasId, and that a second lookup returns the same cached instance.